In a park that takes memberships online, choosing a district row in the membership list and going on to open a new membership loses the district. The new-member form does not show which district it is for, and the order sent for payment probably lacks the right district. The district picked in the list should appear on the form and be sent with the order, so the member is enrolled where they chose.

In VipDzListActivity, when isopen is true, the row click passes the row's getDistrictId() straight to HyCardListActivity.toHyCardListActivity, with mode 2. It never stores the row's district id and name in the activity's own districtId and districtName fields. Those fields are probably what the later steps read when the card list opens HyOpenAddActivity and the apply button builds the order. So the district travels one hop and then goes missing. The simplest fix is to assign districtId and districtName from results.get(position) in that branch before navigating. I am not rerouting the value through the intent chain, because the later screens probably read these fields already, and feeding them keeps the existing flow intact. The other branch, which passes getMemberId(), is for the non-online case and I leave it as it is.

The test should walk the whole path. It opens the memberships for 前门大街停车场 with plate 京N8K2Q1, taps the "A区" row, then the tier at rl_2, and lands on HyOpenAddActivity. The form must show the park, "A区", the plate and "300.0". It then fills in phone and name and applies until HyAddPayActivity opens. The last member order should have type 3 and districtId 41, which pins the district to what was chosen rather than to a default.